Some identifiers in the image editing activity are misspelled or misleading, which makes the code harder to read and search. The screen width local is spelled "with". The method that fills the font picker is named after "Typedef" when it deals with typefaces. Inside it, each font entry is a TextView but the variable is named "iv", which suggests an ImageView. Please fix these names so they say what they hold. Nothing the user sees should change: the same fonts, labels, sizes, colours, click handling and drawing-surface dimensions must stay exactly as they are now.

Right now the activity reads the display metrics and stores widthPixels in a local called "with". It takes 65% of heightPixels as the height and passes both to the DrawView constructor. Later it calls iniciaListaTextTypedef(). That method clears scrollTextFont and loops over typefaceList. For each name it builds a TextView called "iv", loads the asset "fuente"+(i+1)+".otf" through Typeface.createFromAsset, and sets the text, size, typeface and black colour. It adds the view to the scroll container and attaches a click listener. The behaviour is fine. The problem is only the names: "with" is a typo for width, "Typedef" is a C term unrelated to Typeface, and "iv" reads as an ImageView.

This is a pure rename. I change "with" to "width" in both its declaration and its use in the DrawView constructor call. The method becomes iniciaListaTextTypeface, at its declaration and at its call site in setup. "iv" becomes "tv" everywhere inside the loop, including the setOnClickListener receiver. I leave the Spanish naming of the method and of "nombre"/"nombrefind" alone. Translating everything would be a much wider change, and the goal here is just to correct the wrong words. The method is private, so its only caller should be the one in this class. I'll still search the project for the old name in case anything refers to it by reflection or from a layout attribute, though that is unlikely.

There are no new edge cases, since no logic moves. The asset-by-position rule, the 0.65 height factor, and the behaviour where a missing font file makes createFromAsset throw all stay untouched. Verification is just that the project compiles. A manual check should confirm the font list still shows each name in its own typeface and that tapping a font still updates the editor. An instrumented test, if anyone adds one, could assert that scrollTextFont has one child per typefaceList entry and that DrawView gets the full screen width.